In the tools view holder, the helpers that choose a module's icon hold the result in a local named `path`. The value is really an Android drawable resource ID, and the methods are marked `@DrawableRes`. The misleading name makes readers think a file path or URL is involved. The local should have a name that says it holds a drawable resource, and behaviour must stay exactly the same.

In `ToolsViewHolder`, `getModuleIcon`, `getModuleIconPadPortrait` and `getModuleIconPadLandscape` each start an `int` local at 0. Each switches on the module ID string: "m00007" and "m00008" map to their `R.drawable.tools_icon_*` variants, and anything else leaves 0. The local is called `path`, but every value it takes is a resource ID, which the `@DrawableRes` return annotation already says. The only problem is the name. I'm renaming it `iconRes` in all three methods so it matches what it holds.

I'm keeping this a pure rename. I could also return straight from each case, or fold the three methods into one lookup table. Either would change the structure, though, and the goal here is only readable naming. The fallback of 0 for unknown IDs and the `break`-based switches stay exactly as they are. The same misnaming appears in `CoursePracticeViewHolder`'s `getIcon`, `getIconPadLandscape` and `getIconPadPortrait`, which map integer module IDs 6, 8, 9 and 10, so I'm renaming there too for consistency. Nothing outside these method bodies refers to the local, so no callers change. A test isn't really needed. If one exists, it should confirm each known ID still maps to the same drawable and unknown IDs still return 0.